Several profile-editing screens have misspelled or unclear field and variable names: orignal, orinalEmali, mmail, varifyCodeResp, a bare f, and files for a single file. In PersonSignFragment the field that holds the signature the screen opened with is called orignal. The misspellings make the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

In PersonSignFragment the field orignal holds the signature passed in through the "args" bundle under DATA_KEY. It is set only when that value is not empty, so it can be null. It is read in two places. The first is the initial setEnabled call, which enables the button only when the text is non-empty and differs from it. The second is modifyPersonalSign, which returns early when the new signature equals it. I am renaming it to originalSign, which says what it holds and sits well with originalName in NickNameFragment.

Every reference has to be updated together, or the class won't compile. The field is private, so no other class can depend on the name. It's worth a grep to confirm that no reflection or string lookup uses it. The rest stays untouched. TextUtils.equals still handles the null case, and personalSign.equals(originalSign) still returns false when originalSign is null, so the request still goes out. No test needs a new assertion. If there is any coverage, it should still show that an unchanged signature sends no request and that the button state is the same as before. A successful build plus a quick manual check of the screen should be enough.